The dance-video playback activity does not build against the project's generated resource classes. It refers to its layout, view ids, colors, dimensions and mipmaps through dollar-sign class names such as R$id and R$layout, which Java source cannot resolve to the nested classes of R. Sibling activities in other modules have the same problem. I want this screen to compile again and to keep exactly its current behaviour: the same layout and views, the same navigation bar color, the same play/stop icons and the same video sizing for square, 16:9 and 9:16 clips.

Right now the activity imports R$color, R$dimen and R$mipmap from com.prilabex.baselib, and R$id and R$layout from com.prilabex.libpicdance. It uses them everywhere. It inflates activity_ai_pic_dance_play with R$layout, and inside the labelled missing block it looks up seventeen child views through R$id, storing each id in missingId before the lookup. It sets the navigation bar color from R$color.color_black_000 and switches resumeImage between fullscreen_video_play and fullscreen_video_stop via R$mipmap. In adjustVideoLayout it sizes the video from R$dimen.dp_360, dp_640 and dp_202_5.

The cause is only how these names are written. In Java source a nested class is written R.id, not R$id. The dollar form is a binary name, and no top-level class by that name exists for the compiler to import, so every one of these references fails. Nothing about the resources themselves is wrong. The names I need, activity_ai_pic_dance_play, the view ids, color_black_000 and the dimens, all stay as they are.

The wrinkle is that two R classes are involved, one per module, and Java allows importing only one simple name R. I import com.prilabex.libpicdance.R, because the layout and the long run of view ids belong to this module and make up most of the references. That keeps the view-lookup block readable as R.layout and R.id. I spell the baselib references out in full as com.prilabex.baselib.R.color, .mipmap and .dimen. The alternative is to import baselib's R and qualify the local one, but that would put long prefixes on the seventeen id lookups instead of the handful of baselib uses. It would also hide which module owns the layout. Relying on the local R to re-expose baselib's resources might work, depending on how the build generates R classes. Qualifying explicitly keeps the owning module obvious either way, and I would rather not depend on that setting.

The edge cases are mostly about not changing behaviour by accident. The missingId bookkeeping must still hold the id of the first view that fails, so the exception names the right one. The renamed references therefore have to keep their exact order and pairing with each lookup. In adjustVideoLayout, the square branch uses dp_360 for both width and height. The 16:9 branch reads dp_360, dp_640 and dp_202_5. The 9:16 branch reads dp_202_5 and dp_640. Each of these must still point at the same dimension. The play and stop icons must not be swapped between the pause paths and startPlaybackUi.

The same migration is going on in other modules. The enhance activities, SyroLinPicDetailActivity and SyroLinActivity, move from R$id and R$layout to R.id and R.layout in the same way and drop their baselib R$color imports. Any other file in this module that still uses the dollar form will fail the same way, so I should search the project for R$ and fix what remains in one go rather than file by file.

A test should first pin down that the module compiles. Beyond that, an instrumented test that launches the activity should confirm it inflates without the missing-view exception. It should check that tapping the resume control toggles between the play and stop mipmaps, and that a square clip gets a 360dp by 360dp video view. Checking the navigation bar color against color_black_000 would cover the remaining baselib reference.